The camera-result handler in ModernPrincess stores the captured photo in a variable called temp. The name says nothing about what it holds. This makes the scale, recycle and rotate sequence harder to follow. Rename it to describe its content, without changing behaviour.

When the result screen is touched, the handler calls Image.resetSprites and then gets the bitmap from camera.getBitmap() into a local named temp. If that bitmap is null, nothing happens. Otherwise it is scaled to 150x95 with Bitmap.createScaledBitmap and recycled right away. The scaled copy is then rotated by 91 degrees through a Matrix. "temp" hides the fact that this is the raw camera photo, the one object in the chain that comes from outside the method. I want to call it photo. The same cleanup is going on elsewhere, for example the outfit selector in Image.generateRandomPrincess.

This is a pure rename. The null check, the recycle order and the scale and rotate arguments stay exactly as they are. I only need to replace every use of temp in this block: the declaration, the null test, the createScaledBitmap argument and the recycle call. Any use I miss would fail to compile, so the compiler checks that I got them all. No behaviour changes, so a test only needs to confirm that the photo still ends up scaled, rotated and placed, and that a null bitmap still leaves the screen up.